Intent extras, fragment arguments, saved-state keys and sentinel numbers are spelled out as bare literals across the goal screens and related code. Examples are "extra_goal_anim", "extra_mode" with 1 or 0, "extra_goal_id", "saved_goal_id", -1 for "no attribute/skill" and -2 for "all". A typo or mismatched value between the sender and the receiver fails silently. Every sender and receiver should refer to one shared, named definition of these keys and values, with no change in behaviour.

In AddGoalFragment, newInstance stores the entry-animation flag under the literal "extra_goal_anim", and onCreate reads it back with the same literal, but only when savedInstanceState is null. The add button's animation callback then starts GoalFormActivity with "extra_mode" set to 1 and no goal id. The edit path in GoalFragmentPresenter sends mode 0 plus the id under "extra_goal_id". So the meaning of 1 versus 0 lives only in a comment, and the same strings are retyped in GoalFragment and the presenter. A mismatch would compile fine and just read a default value.

I'm moving these into the common C class as EXTRA_GOAL_ENTRY_ANIM, EXTRA_MODE, MODE_CREATE, MODE_EDIT, EXTRA_GOAL_ID and SAVED_INSTANCE_GOAL_ID. I'm also adding UNDEFINED and ALL for the -1 and -2 sentinels used in Goal, GoalFormActivity, GoalFragmentPresenter and PlannerPresenter, and replacing the setVariable(1, …) with BR.presenter. Defining enums or typed intent builders would be heavier than this refactor needs. Plain constants keep the existing Bundle and Intent calls as they are.

The constant values must equal the old literals exactly. Restored state and any other sender, probably GoalFormActivity's reader, have to agree. I still need to check that GoalFormActivity reads with the same constants. The comment about create versus edit gets updated to name the constants. A test should confirm that the create intent carries MODE_CREATE without an id, the edit intent carries MODE_EDIT with the id, and the entry flag is not replayed after recreation.